The group screens look up their text with raw numeric resource IDs passed to stringResource, for example stringResource(2131886721). The same pattern appears in the language screen, the profile and chat views, the suggestion cards and the distance filter. These numbers are only valid for one particular build of the resource table. Any change to strings.xml can shift them, and then the screens show the wrong text or crash. The numbers also tell a reader nothing. Every lookup should refer to its string by name, so the text stays correct across rebuilds and is readable in review.

Today GroupContentLambda resolves every label through a hard-coded integer. That covers the "no groups" message, the select-group header, the select-members title, the empty-candidates message, the member-count chip, the photos-unlocked chip, the message-to header and the option prompt. Two of these take a format argument: the member count gets group.num_membres and the message header gets user.username. The numbers are resource IDs that aapt assigns when it builds the resource table, and nothing guarantees they stay the same. Adding or removing a single string can renumber everything after it. A lookup can then land on an unrelated string, or on a string with a different placeholder count, and fail at format time. Nothing flags the mismatch at compile time.

The fix is to replace each literal with its generated R.string constant and import the app's R class. The import is com.zennolix.kufunga.R, not something under app.ui.groups, because R is generated in the application namespace. I choose names that describe each use: no_groups_yet, select_group, select_members, no_users_to_add, group_members_format, photos_unlocked_chip, message_to_format and choose_option. I keep the two-argument calls exactly as they are so the format arguments still line up. I considered looking IDs up by name at runtime with getIdentifier. I rejected it because it is slower and still unchecked, while R constants are checked by the compiler and survive resource reordering.

Each new name has to exist in the string resources, including every localized values folder, with matching placeholders. The member-count and message-to strings need one format specifier each, and I need to check that the argument types match. num_membres is probably an Int and username a String. The same conversion runs across the other screens: the language subtitle, the photo and verified-profile content descriptions, age_hidden via Context.getString, distance_km_format shared by the profile and suggestion cards, and the distance filter hints. distance_km_format is used in two places, so both calls must agree on one placeholder. Other files I have not converted still need a look for leftover numeric IDs.

A test should render the group content with an empty list and with a non-empty list, and assert that the expected text appears in each case. It should also check that the member-count chip includes the count and the message header includes the username. A lint or grep check for stringResource or getString called with an integer literal would keep this problem from coming back.